The segment index classes no longer agree on their types. TemplateSegmentIndex still uses SegmentSource, IndexedRepresentation, TrackRepresentation and TimelineEntry, while its SegmentIndex base now works in SegmentBase, RepresentationInfo and UriRange. TemplateSegmentIndex must match its base again so the code compiles and template-based streams keep resolving segment URLs.

SegmentIndex now declares getSegmentUrl as taking RepresentationInfo and returning UriRange, and it extends SegmentBase. TemplateSegmentIndex still overrides copy() as returning SegmentSource, takes IndexedRepresentation in getInitialization and TrackRepresentation in getSegmentUrl, and casts timeline entries to TimelineEntry. Those overrides no longer match the base, so the class breaks. ListSegmentIndex is being moved to the same signatures, so the fix is to align TemplateSegmentIndex with them. I will make copy() return SegmentBase, take RepresentationInfo in both accessors, and cast timeline elements to SegmentTimelineElement. I am not adding adapters or overloads for the old types, because that would leave two vocabularies side by side.

The logic stays the same. With a timeline, the start time comes from the element at index minus firstSegmentNum; without one, it is (index − firstSegmentNum) × segmentDuration. getInitialization still returns a UriRange only when initTemplate is set. I still need to check that SegmentTimelineElement exposes startTime and that callers pass RepresentationInfo. A test should cover both the timeline and the duration paths for the computed time, and check that copy() keeps the fields.